The podcast detail adapter still calls the episode views' Java-style setListener and the ResizableText static helper. These no longer match the Kotlin APIs those utilities and custom views now expose. The adapter should be updated so it compiles against them and keeps the same behavior.

Right now the adapter binds the last-episode view and the trailer view and wires each one's click handler through setListener(viewOnClickListener). It sets the podcast description through ResizableText.setResizableText, passing the TextView as the first argument, then the description, the line count of 3, and true. The resizable-text helper is probably now a top-level extension on TextView in the util package. The custom episode views probably expose listener as a Kotlin property. So the old static call and setter no longer line up.

I will import the extension, call it on binding.podcastDescriptionTView with the same remaining arguments, and assign listener = viewOnClickListener inside both with blocks. The visibility handling and bind calls stay as they are. The arguments after true are unchanged, and I still need to check that their order matches the extension's signature. A quick check should confirm that clicks on both views still reach viewOnClickListener and that the description still collapses to 3 lines.